The sample-rate constant in GameData is named SAMPLE_RATES, plural, but it holds one value, 44100. The Pet constructor's parameter is misspelled "backgroudYOffset". Both names read as mistakes and invite confusion. Correct the naming so each identifier says what it holds, and keep the recording and sprite-positioning behaviour exactly as it is.

MainActivity uses GameData.SAMPLE_RATES in two places. It sizes the mSamples buffer as rate times TIMER_INTERVAL divided by 1000, and it passes the same rate to the AudioRecord constructor, with a buffer size of mSamples.length * 2. The plural name suggests a list of candidate rates, but it is a single int. I'm renaming it to SAMPLE_RATE in GameData and updating both uses here so the buffer size and the recorder rate stay tied to the same constant. The value stays 44100, so the buffer length and the AudioRecord arguments come out the same. A deprecated alias would add little, so I'm doing a plain rename.

While I'm tidying names, I'm also renaming the Pet constructor parameter from backgroudYOffset to backgroundYOffset, including its use in setPosition. A parameter name does not affect callers. Any other reference to SAMPLE_RATES would fail to compile, so the build itself catches anything I miss. No new test is needed. A check that mSamples.length is unchanged would confirm the rename did nothing else.